The YouTube detail binding declares its fragment property with the unclear type `androidx.fragment.app.m_2`. That name does not match the real fragment-manager type used elsewhere, so the binding does not line up with what callers pass in. The type should be `FragmentManager` in the setter and in `r()`.

Right now `YouTubeDetailFragmentBinding.setFragment` accepts an `androidx.fragment.app.m_2`, stores it in `this.fragment`, and sets bit 0x1 in `mDirtyFlags`. Inside `r()`, a local `fragment` of that same type is declared before the dirty flags are read under the lock. The `fragment` field comes from the abstract `YouTubeDetailBinding`, and that class declares both the field and the abstract `setFragment` with `m_2`. So the override and its base have to change together. If I edit only one of them, the signatures stop matching and the code probably won't compile.

I'll keep this to a type rename and leave the dirty-flag logic alone. The sibling bindings reference the same unclear name, as do the `z_2` LiveData references: `FrequenciesFragmentBinding`, `NewsDetailFragmentBinding`, `FrequenciesBinding` and `NewsDetailFragmentBinding2`. They all get moved to `FragmentManager` and `MutableLiveData` at the same time. After the rename I still need to search the project for any remaining `m_2` references. A test should check that a `FragmentManager` can be passed to `setFragment` and that doing so marks the binding dirty.